The payment and login entry points in YWControlCenter use local names that don't say what they hold. In payAllGame, the parameter carrying the app ID used for payment is called TProductID, which reads like a product identifier. Both pay methods keep the resolved server ID in a variable named tmp. The no-view login path uses capitalised locals, UserName and PassWord. Because this code handles money, the names should say what each value is and follow normal Java naming. Behaviour must stay exactly the same, including the default server ID of "1".

In payAllGame the caller passes a String named TProductID. The method never uses it as a product ID. It only ends up in YWBaseInfo.gPayAppId, and the javadoc already describes it as the appId used for payment. So the name contradicts both its use and its own documentation. I'll rename it payAppId to match where it goes. Both the signature and the @param tag need updating, or the javadoc will point at a parameter that no longer exists. Java parameter names are not part of the method signature callers bind to, so callers elsewhere keep compiling. The name may still surface in generated docs or IDE hints, which is the point of the change.

Both pay methods contain the same block. It declares tmp, sets it to "1" when TextUtils.isEmpty(serverId), otherwise copies serverId, and then passes it to cse.addElement under the key "payServerId". Naming the variable payServerId makes the local match the key it feeds. That removes the need to read down to the addElement call to learn what tmp means. I'll rename it the same way in both methods so the duplicated blocks stay identical and easy to compare.

I'm deliberately not pulling that fallback into a shared helper, even though the duplication suggests one. The task is naming only. A helper would add a new member and change the code's structure, which makes a pure rename harder to review. The transfer-info keys stay untouched. Strings such as "payServerId", "payGameCoinName" and "custom_1" are probably read by the pay views by name, so renaming any of them would break the data handoff. Only Java identifiers change here.

In the login path that runs when isLoginWithNoView(context) is true, the name and password are read from mLoginInfoList.get(0) into UserName and PassWord. They are then passed to YWControlMethods.startLoginWithNoActivity. I'll rename them to userName and password, lowerCamelCase as normal Java naming expects. I'm not changing the get(0) access or the order of arguments. Other unclear names in the class, such as exchange_rato and gamebi_name, are out of scope for now.

Behaviour should stay the same, and the tests should confirm that. With an empty or null serverId, both pay methods should still put "1" under "payServerId". With a non-empty one, the value should pass through unchanged. After payAllGame, YWBaseInfo.gPayAppId should equal the string passed as the first String argument. The early return codes should not change: -3 when there is no network, and -4 on the validation failure shown. The no-view login should still call startLoginWithNoActivity with the first stored entry's name and password, in that order. Because every change is local to the class, a clean compile covers most of the risk. These checks guard against a mixed-up variable in the renamed expressions.